The advanced settings for screen-size detection and for allowing landscape on phones don't take effect. Layout choice ignores the user's phone/tablet override, and phones rotate freely. The saved settings should drive layout and orientation: phones stay portrait unless the user unlocks landscape.

Right now the screen-size code in the app class works out `xlarge` from the screen and from telephony, forcing it false when `justPhone` holds. It then stores the result in `isTablet`. `prefDetectPhoneDefault`, `prefDetectTablet` and `prefDetectPhone` are probably read somewhere nearby, but the decision never uses them. Nothing sets the activity's requested orientation. So I'll apply the override after the telephony rule, so the user's explicit choice wins. When automatic detection is off, `xlarge` becomes `prefDetectTablet && !prefDetectPhone`, which makes phone the fallback if both or neither are ticked.

Right after that I call `activity.setRequestedOrientation`. Tablets, or phones with the `unlock_phone_orientation` preference on, get UNSPECIFIED. Everything else gets PORTRAIT. This has to be decided after the final `xlarge`, otherwise a forced tablet would stay locked. An `ActivityInfo` import is needed. A test should check that MainActivity starts with portrait requested on a phone-sized screen, and that toggling "Allow landscape on phones" stores `unlock_phone_orientation` as true.